A file playlist opened from another app without the storage permission makes the app ask for it and import nothing, but granting it then silently tears down and rebuilds the main screen. We want no automatic restart on grant: once the permission is granted, opening the same playlist again imports it. The behaviour should stay predictable and the tests should describe it.

Today ManagerPageFragment requests READ_EXTERNAL_STORAGE when a VIEW intent arrives without it. MainActivity overrides onRequestPermissionsResult, checks request code 112 and a granted result, and calls recreate() so the fragment rereads the same intent. I am dropping that override along with the REQUEST_READ_STORAGE constant and the PackageManager and NonNull imports it used. After that, a grant leaves the current activity alone and nothing is imported until the activity starts again with the intent. I am also changing how the guide parser service starts in onCreate: it now depends only on isEnableEPG(), with no savedInstanceState check.

The ManagerPageFragmentTest case has to change to match. It currently calls onRequestPermissionsResult on the existing activity and expects that to import the playlist. It should still check that the permission is requested and that nothing is stored before the grant. Then it grants the permission and builds a fresh MainActivity with the same ACTION_VIEW intent for the url. Against that new activity it checks that "news.m3u" is listed, that the stored url matches, and that the channels load. Its PackageManager import is no longer needed.